The inflation chart misplaces data whenever a month has no price (empty, "-" or "0"). The remaining points slide left, so a value lands under the wrong month label, and years two and three no longer line up with year one's months. The red/white status circles also drift away from the points they belong to, and get worse each time the chart is rebuilt. If year one has no records, drawing the axis crashes. Each point should sit at its own month, keep its own status colour, leave a gap where a price is missing, and never crash the axis.

Right now each year's loop keeps a counter `j` that only advances when a price is kept, and uses it as the x value of the `Entry`. For year one the month label is also written into `monthLabels1[j]`, so the axis labels are indexed by kept position. Years two and three build their entries the same way, but they borrow year one's labels. A compact index is only consistent within one series. As soon as the years skip different months, year two's third kept price sits under year one's third kept month, which can be a different calendar month. Within year one, a skipped month simply disappears, and the gap is hidden.

The fix I want is to make x the record's position `i` in every series and to fill `monthLabels1[i]` for every year-one record, whether or not its price is kept. Then the x axis means "month position" for all three years, and a skipped price leaves a visible gap instead of shifting neighbours. I considered keeping the compact `j` and recomputing labels per series, but there is only one shared axis and one label array. Per-series compaction can't be reconciled on one axis. `labels1[j]` can stay compact, because it only travels with the entry as its data payload and isn't looked up by x.

The formatter currently does `monthLabels1[(int) value % monthLabels1.length]`. With an empty year one that is an integer modulo by zero and throws. With the modulo, an x at or past the label count also wraps around to an unrelated month. I'll replace it with a bounds check that returns an empty string outside `0 .. length-1`. That covers the empty case, and it also covers years two or three having more records than year one: those positions get no label rather than a wrapped one. I should check how `monthLabels1` is sized. It is probably sized to year one's record count, which is what makes indexing by `i` valid.

The circle colours have two separate faults. The loops in `createYearOneDataSet`, `createYearTwoDataSet` and `createYearThreeDataSet` add a colour for every record, including ones whose price was skipped. MPAndroidChart applies circle colours by entry index, so every skip shifts later colours by one. The colour lists are also never cleared, so each run of `setupChart` appends another full set. I'll clear each list at the start of its builder and skip records using the same three conditions as the entry loops: empty, "-" or "0". That makes the colour count and order match the entries exactly. The skip test is now repeated in two places per year, so if the entry filter ever changes, the colour filter has to change with it.

The status mapping stays as it is: 1 is red, 0 is the line colour, and anything else is white. I'll update the Javadoc on `loadYearOne` and the colour builders, because they currently describe the compact x and the known colour drift.

A test should use a year with a skipped middle month and check three things. First, the entries' x values are the record positions with a hole at the skipped month. Second, the number of circle colours equals the number of entries, and each colour matches its own record's status. Third, building the chart twice leaves the colour count unchanged. For the formatter, it should return "" for a negative value, for a value at or past the label count, and for any value when year one is empty.